In AppLovinInitializer.muteAudio, the local holding the mute extras is called nonSkippableVideoExtras. That name is misleading, because the bundle only mutes audio and goes to every AppLovin request. It should get a name that says what it holds, so readers aren't confused.

muteAudio builds one AppLovinExtras bundle with setMuteAudio(true). It attaches that same bundle to the AdRequest.Builder under both ApplovinAdapter and AppLovinMediationAdapter. The local is named nonSkippableVideoExtras, which suggests it only applies to non-skippable video. Nothing in the function limits it that way. The comment already says it is just the shared mute bundle, so the name contradicts the code around it. I'll rename it to muteExtras. I'll keep the single shared instance, because the comment says both adapter classes get the same bundle. Splitting it into two builds would add nothing.

This is a local rename only. The builder calls, the two addNetworkExtrasBundle targets and the function signature stay the same, so callers are not affected. Existing tests should keep passing. If there is one, it only needs to check that both adapter classes get extras with mute set. A related cleanup renames unclear i, i1, i2 parameters in a text-change listener to start, before, count and after.